When the supervisor work-order detail screen is opened for an order number the local store does not hold, the app crashes when the screen resumes. The screen should simply close, returning the supervisor to where they came from, rather than taking the app down.

SupervisorWorkOrderDetailActivity's onResume calls pagerAdapter.notifyDataSetChanged() unconditionally. The comment I want to add reflects my understanding that onCreate already closes the screen when it can't find the order, before it builds the pager. Even after finish(), Robolectric's setup() still runs through onResume, so pagerAdapter is still unset and the call throws. I still need to confirm in onCreate that it really bails out with finish() before the adapter is assigned. The smallest fix is a null guard in onResume with a short comment saying why it can be unset. I prefer that over building an empty pager in onCreate just to have an adapter around, because the screen is already finishing and has nothing to show.

For the test, I seed the dashboard with "DEMOS1" and launch the detail with a "WoDetail" extra of "4999999", an id the store shouldn't hold. I run the full setup() lifecycle, which drives onResume, and then assert that the activity isFinishing().